The order callback actions in callbacks2 are bound to the old order checkout presenter and reach it through opaque numbered static accessors, which are hard to read and to follow. They should drive the new checkout presenter by calling its clearly named handlers instead.

Today OrderCallbackAction holds an OrderCheckoutPresenter. Its call casts the input to OrderDto and hands it to OrderCheckoutPresenter.access$4100. The purpose of that name is unclear, so nobody can tell from the call site what happens to a sent order. Its siblings in the package, such as OrderEventAction, DialogChoiceAction, OrderListAction and DialogDismissAction, follow the same pattern with other numbered accessors. I want all of them to target CheckoutPresenter2 and call named methods, so the pattern should not survive in this class alone. Here that means presenter.onOrderSent. Keeping static accessors on the new presenter would carry the opacity forward, so a direct instance call is the better choice.

The cast stays as it is. A non-OrderDto input still throws ClassCastException, which matches the class comment. onOrderSent has to be visible from this package, and every caller of OrderCallbackAction.of probably needs to pass the new presenter, which still needs a look. A test should check two things: that call with an OrderDto invokes onOrderSent once with that same instance, and that any other input type throws ClassCastException.